On the trainer schedule screen, when the time garden turns out to be empty, the refresh prompt is not reliably shown and can fail, probably because it is sometimes triggered off the main thread. Separately, the uppercased start button label should appear as the literal text rather than being handled as a translation key.

onTGEmpty calls ActivityUtils.showMsg directly on whatever thread invokes it. The callers are probably data or network callbacks that are not guaranteed to run on the main thread, and building a dialog from a background thread either crashes or does nothing. The fix is to wrap the whole showMsg call in activity.runOnUiThread, using the activity captured earlier by the null check. The dismiss handler keeps its current behaviour: it clears Timegarden for U.uid(), resets ViewState.trainer and finishes the activity. I'm not adding thread checks in each caller, because this single entry point covers all of them. If the fragment is detached, the early return on a null activity still applies.

For the start button, key already holds the resolved and uppercased text from Txt2.get(START_KEY). Passing it to Fonts.setTextFromKey treats that text as a key a second time, which is wrong, so setTextFromString is the right call with the same MUSEO_700 font. I still need to check what setTextFromKey's trailing false argument controlled. A test should call onTGEmpty from a background thread and confirm the dialog appears, and should confirm the button shows the uppercased start text.